When the advert's region key is just "kz" (the country segment with no region or city), `createRegionParameter` should return no region parameter at all. Today it still tries to build one from nothing, which is wrong and may produce a broken analytics event.

Today `createRegionParameter` splits the key on "/", drops every "kz" segment, and passes the rest into a `let` block that builds the region and city values. A key of "kz" (or "kz/kz") leaves an empty list, and that still reaches the block. Depending on how the block reads the segments, this probably throws or yields a meaningless parameter. The fix is to stop the chain with `takeIf { it.isNotEmpty() }` right after the filter, so the whole call returns null, the same as a null key. I prefer this to guarding inside the `let`, because it keeps the block's assumption that at least one segment exists. The KDoc return description needs updating to match.

The empty string still has to behave as before. It splits into one empty segment, not an empty list, so it still gives empty-string region and city, as the existing comment says. Tests should check that "kz" and "kz/kz" return null, that "" still yields empty strings, and that "kz/almaty" and "kz/almaty/medeu" are unchanged.